Across the app, nullable numbers are turned into a zero default through calls to a helper on com.bumptech.glide.e_2, with methods such as S, R and T. The names are unclear, the helper lives in a third-party package, and readers have to guess what null becomes. Every such call site should use the app's own orZero extension so the null-to-zero intent reads plainly and app code stops depending on that class for this.

In the reference details fragment, two checks lean on e_2.S. One clears the invalid flag for a reference number only when `e_2.S(number?.length) == 10`. The other, isUnderTenDigits, returns `e_2.S(string?.length) < 10` once it has ruled out an empty non-null string. From how these calls are used across the app, S probably maps a null Int to 0, R does the same for Float and T for Long. I'll confirm that, because the swap is only valid if S really does that. If it does, a null number simply fails the equality check, and isUnderTenDigits(null) stays true. Writing `?.length.orZero()` keeps that behaviour and says it plainly. It also lets me drop the e_2 import from this file.

The same swap is needed wherever e_2.S, R or T is used for null-to-zero. Kotlin call sites use the orZero extension. Java call sites call AppExtensionsKt.orZero directly. Other e_2 calls, such as a0 and p in the volume calculation, are a different concern and stay untouched. A test should check that null and nine-character inputs count as under ten digits, that an empty string does not, and that exactly ten characters clears the invalid flag.